When the reset-password screen (重置密码) is opened, its view model never gets the account, mobile number and verification code the route passes as "username", "mobile" and "code". Without them the password reset cannot be carried out for the right user. The screen should hand those values to its view model when it starts.

ResetPasswordActivity only supplies its layout and binds ResetPasswordViewModel as the viewModel variable through initVariableId. Nothing reads the intent's extras, so the view model starts with no account, mobile or code. I'll override the base class's initData hook, as the other screens in this round do. There I read the three strings from the intent and pass them to the view model in one setAccount call. I could push each value into separate fields from the activity, but a single call keeps the view model in charge of its own state. ResetPasswordViewModel probably needs setAccount added, and I still need to check that.

getStringExtra returns null when an extra is missing, so setAccount has to accept nulls. It should not crash, and it should probably leave the submit path able to handle empty values. A test should open the activity with all three extras and check that the view model holds them. A second case should open it with none and check that nothing crashes.